The coroutine dispatcher provider is currently named ThemeSource in app.theme. That name says nothing about what the type provides, and anyone reading the dependency holders or the service factory is misled about its role. It should carry a name that says it supplies coroutine dispatchers, and every place that injects it should use that name.

In the service factory, ids 9 and 10 build SuitabilityRequestFactory and FavoriteStocksViewModel, and both cast stateMapperProvider.get() to ThemeSource. Across the codebase, the dispatcher and guruDispatcher fields of the dependency holders are typed ThemeSource. The CoroutineDispatchers typealias and the ThemeModule doc comment both describe it as the dispatcher provider. So the type means "dispatchers" everywhere it is used, and only its name says otherwise. I am renaming it to DispatcherProvider and keeping it in the app.theme package. Moving the package would touch more imports for little gain, and the typealias continues to work once it points at the new name.

This is a pure rename, so behaviour does not change. The casts in the factory keep the same targets, and only the imports and type names change. The type declaration itself, the typealias and the ThemeModule comment have to change in the same pass, along with every holder that imports the old name. After that I still need to search for any leftover ThemeSource references, including tests and mocks. A compile plus the existing factory tests for ids 9 and 10 should confirm the rename.